The "Ringing…" / "Contacting…" dot animation on a party friend row keeps running on its scheduler after the view leaves the window, for example when scrolled off or recycled. When the view comes back, the animation should resume. Also, switching between ringing and contacting leaves both states marked as shown.

Right now showRinging and showContacting each start a repeating task through startDotAnimation. That task first fires after 800 ms and then every 800 ms. Each method sets only its own flag, ringingShown or contactingShown. Nothing ties the ScheduledFuture to the view's lifecycle, so a detached view keeps getting ticks. Because the opposite flag never resets, going from ringing to contacting (or back) leaves both true, and the later guards can misbehave. My fix is for each show method to clear the other flag, so at most one state is true.

For the lifecycle, I'll cancel animationFuture in onDetachedFromWindow before calling super. In onAttachedToWindow, I restart the animation only when a state flag is set and the existing future is non-null and already cancelled. That way a first attach, with no future yet, doesn't start anything. The restarted text is chosen by which flag is true. A test should detach the view and check that the future is cancelled, then reattach and check that the matching text animates again. It should also check that after switching states only one flag stays true.